The WebRTC player in RtcPlayer keeps going when a setup step fails. If the peer connection cannot be created, if the offer comes back empty, or if applying the local or remote session description fails, playStream carries on as if nothing happened. It then crashes on a null offer, posts a bad offer, or never reports that playback failed. Releasing the player also leaves the connection factory alive. Each failed step should stop playback cleanly, and a failed remote answer should reach the caller's error callback. Release should free everything the player created.

Today playStream calls createPeerConnection and ignores its result. It logs offer.value.description without checking whether the offer is null. It calls setLocalDescription and setRemoteDescription only for their blocking effect and only catches InterruptedException. So a failure in any of these steps either throws a NullPointerException or lets the flow continue with a half-built connection. For the remote answer, callback.onError is never called. From the new call sites, I take it that setLocalDescription and setRemoteDescription return a holder whose value is a Boolean, and that createPeerConnection returns a boolean. Those signatures in the other helpers need to be checked, and probably changed, so that they report success rather than swallowing failure in observer callbacks.

I guard each step and return early. I compare with Boolean.TRUE.equals so that a holder left unset (null) counts as failure. The early steps only log, as they do now for InterruptedException. The remote-description step comes after the HTTP exchange, where errors already go to the callback with QNError codes, so its failure also goes out through callback.onError. I give it code 20004, next to the existing 20005 for interruption. Code 20004 must not already be used for something else in this class.

In release, the connection is still disposed first. Then I dispose the factory and set it to null before eglBase.release, because the factory's decoders use the EGL context. A test should check that playStream returns without a crash when the offer is null. It should check that a rejected answer calls onError with 20004, and that release can run after a failed setup.